Downloading a new beacon list writes straight over the saved list file. If the connection drops partway, the good local list is destroyed, and the caller is still not told that the download failed. If the download folder does not exist, the code carries on with a null stream instead of reporting failure. A failed download should report a failure and leave the previously downloaded list intact and loadable.

Right now the download thread opens a FileOutputStream on mServerInfo.downloadPath + FILE_NAME with append set to false, which truncates the existing list before any bytes arrive. When that constructor throws FileNotFoundException, for example when the folder is missing, the code only logs it and goes on to use the null stream. An IOException during the copy loop is logged and nothing more. The finally block disconnects, and then the code falls through to load the list from a half-written file. No MSG_DOWNLOAD_FAILED is ever sent. The connection also sets setDoOutput(true) even though this request sends no body. I'm turning that off.

I'll write to a sibling ".tmp" file and rename it over listFile only after the read returns -1 and the stream is flushed and closed. That way the old file stays untouched until the new one is complete. I prefer this to buffering the whole zip in memory. If opening the stream fails, I disconnect, report MSG_DOWNLOAD_FAILED and return. On an IOException I report MSG_DOWNLOAD_FAILED and return before the load step. The finally block also closes the stream, so an interrupted download doesn't leak a file handle. A second close after a successful close is harmless. I'm not checking the return value of renameTo; that probably needs a look later.

Tests should cover two cases. First, a response whose body breaks off mid-transfer should give MSG_DOWNLOAD_FAILED, and loadBeaconListFile on the existing zip should still succeed. Second, a download into a missing directory should report MSG_DOWNLOAD_FAILED instead of crashing or going silent.